The screen tests in different modules each carry their own copies of the same chores: measuring and laying out a list at a phone-sized width and height so its rows bind, and tapping a row through the accessibility click action. The place picker test does this inline, and the settings and calendar screen helpers repeat it. We want one shared set of host-side test helpers that these tests use. The tests should behave as before, but read more simply and stop drifting apart.

Right now the place picker test measures the poi RecyclerView with exact specs of 1080 by 1600 and lays it out at those bounds. It then taps the second row by calling performAccessibilityAction with ACTION_CLICK on its itemView. The calendar module's CalendarScreens does the same measure and layout at 1080 by 2400 inside row(). The settings test probably has the same kind of boilerplate. Nothing is wrong with any one copy. The trouble is that every copy has to be kept right by hand, and the reason for the accessibility click is written down nowhere: it reaches rows that take taps through a gesture detector, which a plain performClick might not.

I am putting the shared pieces in the host test package, next to AppHost and AppProcess. layOut(view, width, height) defaults the width to 1080 and the height to 1920, and each caller passes its own height, so this test keeps 1600 and the calendar rows keep 2400. That keeps the measured row counts the same as before. tapRow() wraps the accessibility click and carries its reason in its doc comment. I am making these top-level functions rather than members of a per-module object like CalendarScreens, because the place picker lives in the sdk map package and the settings tests live in yet another module.

Here I swap the imports and replace the inline measure, layout and click with layOut and tapRow. AccessibilityNodeInfo is no longer needed, and layOut and tapRow come in instead. The existing assertions still pin the behaviour down: two items, the "Coastal City" name at position 1, the check mark visible on position 0, and the footer that comes after the later page. If they still pass, the helper gives the same layout and the same click as the inline code did.